The new-user event store still calls the old APIs, while the surrounding code has moved to new names. It keys its database helper, its event parsing and its error messages off the router's id. Other per-router models now use the router Tag's name, which prefixes their database files. The store also reads a record's stored row key from the old id accessor and serializes records through the old parser entry point. The store should use the same router name, record sequence and event serializer as the other models, so that it compiles against them and resolves the same database as its peers.

The store currently resolves its SQLiteOpenHelper through DatabaseHelperProvider with getRouter().getId(). It passes that same id into ConfigParser.parseEvent when reading rows and into its error messages. When updating EVENT_JSON it skips records whose getId() is null, and builds the WHERE EVENT_ID clause from that id. When inserting or updating it serializes with ConfigParser.toJson. Sibling code now uses different names. CurrentCaseModelImpl, TopicUpdateInfoModelImpl and RemoteTopicCaseModelWrapper pass getRouter().getName() instead. EventModelImpl uses ConfigParser.serializeEvent. AutoPilotMigration reads record.getSequence() where it used to read getId(). This class has to follow or it falls out of step with them.

The fix is a rename, not a redesign. I swap getId() for getName() everywhere the router identifies the store: the helper lookup, the parseEvent argument, and the two diagnostic strings. The one in getEvents's SQLException handler still labels the value "routerId". I keep that label text as it is, since only the value changes. I could build a separate mapping from router ids to names. But the new base classes document that the Tag's name prefixes the database file, so using the name directly keeps every model resolving its helper the same way.

On the record side, the update loop keeps its shape. A record with no stored row is still skipped, and the null check just moves to getSequence(). The WHERE clause still concatenates the key into the SQL, which is unchanged. Both the debug message and the bound JSON in the insert path switch to serializeEvent. So does the update path, keeping stored EVENT_JSON in the same format EventModelImpl writes. This matters for migration. AutoPilotMigration collects sequences from the old model, writes events through saveEvents here, then deletes by those ids. If this store serialized differently from the peer model, migrated rows could drift in format.

Callers probably need a look: anything relying on the helper key having been the router id, since the database name may change if id and name differ. A test should save a few events and read them back through getEvents, checking the parsed records match. It should confirm that updateEventJson skips records with a null sequence and rewrites the right row when one is set. It should also check that the helper returned matches the one other models get for the same router name.